In our multi-focus adapter, focus restoration after data changes lands on the wrong item. When an adapter has header views, the remembered position is off by the header count. Change, insert and remove notifications refocus around the start of the changed range, not the item the user had focused. Removals never shift the remembered position for items below, and one computed target can even be negative. After the RecyclerView is detached and reattached, data changes stop restoring focus entirely. Focus should follow the same item through data changes, move to a neighbour when its item is removed, and survive reattachment.

Right now the adapter keeps a single `focusedPosition` and `focusedViewId`, set in the focus-gain path from the position it is handed and cleared independently in the focus-loss path, each only when its own value matches. The data observer then calls `refocusOnChange` from each notification. The trouble is which position it passes. Range-changed passes `positionStart`. Range-inserted shifts `focusedPosition` correctly but still refocuses `positionStart`. Range-removed clears the position only when the focused item falls in the removed range. It passes `positionStart - itemCount`, which can go negative and has no relation to where focus was.

The first cause is a coordinate mismatch. The position reaching the focus callbacks probably excludes header views, while the observer callbacks speak in adapter positions that include them. I'll store `position + getHeaderLayoutCount()` on gain and compare with the same offset on loss, so everything the observer touches is in adapter coordinates. `onItemFocused` keeps receiving the raw position, because subclasses probably expect data positions there.

Next, every notification should restore focus to the remembered item, not to the edge of the changed range. For changed and inserted ranges I'll call `refocusOnChange(focusedPosition)` only when something is actually remembered. Removal needs two fixes. When the focused item lies after the removed range, `focusedPosition` must drop by `itemCount`. When the focused item itself is gone, I want focus to go to whatever now occupies `positionStart`, or to the new last item if the tail was removed, hence `Math.min(positionStart, getItemCount() - 1)`. On an emptied list that yields -1. I still need to look at whether `refocusOnChange` bails out on a negative position. The fallback also fires when nothing was focused beforehand, so I should check that `refocusOnChange` and the touch-mode check keep that harmless.

Reattachment is broken too. On detach the observer is unregistered, but `adapterDataObserver` keeps its reference, so a guard that skips registration when the field is non-null would never register it again. I'll null the field after unregistering and register in `onAttachedToRecyclerView` when it's null. I still need to look at where `registerDataObserver` is otherwise called, so attaching never leads to double registration.

The global-layout listener has a separate hazard. Its callback reads the `recyclerView` field to remove itself. The detach path clears that field, so a layout pass arriving after detach could dereference null. Capturing the view in a final local at registration time lets the listener always remove itself from the tree it was added to. I prefer this to a null check inside the callback, which would leave the listener attached to a dead view tree.

Tests should pin these down with a header present. Focusing data item 0 should store adapter position 1. An insert before the focused item should refocus the shifted item. A change elsewhere should keep focus where it was. Removing items above the focused one should shift it down by the count. Removing the focused item should move focus to its successor, or to the last item when the tail goes. Removing every item must not throw. Detach, reattach, then a change notification should still refocus.